Across the SDK, several locals have throwaway names like `obj`, `l`, `p1`/`p2` and `listener2`. In the banner adapter, the value read from `OMW_TargetParams` in the local extras is one of these. The code is harder to read and review than it should be. Rename these locals to say what they hold, with no change in behaviour.

In the banner adapter's target-parameter merge, `localExtras.get("OMW_TargetParams")` lands in a local called `obj`. That local is then cast, unchecked, to `Map<String, Object>` twice: once for the size check and once to `putAll` into `targetParameters`. A value that is not a Map throws ClassCastException, which the surrounding catch handles, leaving only the server-string params. The name `obj` says nothing about this role. I'll call it `extraTargetParams`, the same name I'm giving the matching local in the interstitial adapter, so the two merges read alike.

This is a pure rename. The null check, the size-greater-than-zero test, the casts, `putAll` and the exception handling all stay exactly as they are, and so does the comment about the cast. I'm not adding a type check in place of the catch, because that would change behaviour, and the goal here is naming only. No new test is needed. Existing behaviour should hold: extras entries override server values, and a non-Map value leaves just the server params.